Generic parameters such as the value in `newTaskFor` and the result in `submit` carry a project-local `@ParametricNullness` marker. External null-analysis tools do not understand it, so they can't tell that these values may be null whenever `T` is nullable. This causes false warnings in code that calls these methods. The parameters should be annotated in a form those tools recognize, meaning "nullness unknown, follows the type argument."

Today `newTaskFor(Runnable, T value)` and `submit(Runnable, T result)` mark their generic argument with `@ParametricNullness`. It is an in-house annotation, and standard JSR-305-aware checkers probably ignore it. They then fall back to whatever default applies and may treat the value as non-null, even though callers legitimately pass null when `T` is nullable. I want an annotation with standard meaning, and `@Nonnull(when = When.UNKNOWN)` from `javax.annotation` states exactly "no claim either way." Plain `@CheckForNull` would be too strong, because it forces null checks on every use of the parameter. Dropping the annotation entirely would leave the parameter under a package default.

The same marker, and similar ones like `@NotNullParam` and `@Nullability`, are being replaced across the other forwarding and multimap types. I'll do the same here so the annotation stays uniform. The method bodies don't change; they still delegate to `ListenableFutureTask.create` and `super.submit`. I need to import `When` and `Nonnull`, and the old marker's import probably needs a look. A test should confirm that passing a null value to `submit` still yields a future whose result is null.